The ticket check in FeedbackSender is cluttered. checkTicket takes its context and code parameters and immediately copies them into final locals (context1, code) only so the anonymous Firebase listener can use them. That makes the method harder to read. It should be simplified so the listener uses the parameters directly, with unchanged behaviour.

Right now checkTicket(Context context, String str) assigns str to a final code and context to a final context1. The anonymous ValueEventListener then refers to those copies when it logs, saves "ticket" and "is ticket" through MyApplication.saveToPreferences, and shows the accepted or rejected toast through L.T. The copies exist only to satisfy the anonymous-class capture rule. Marking the parameters themselves final does the same job. I will declare the signature as checkTicket(final Context context, final String code) and have the listener body use context and code directly. One alternative is to keep the locals and just rename them, but that keeps the redundant indirection, so I am not doing it.

Parameter names are not part of the call contract, so callers need no changes. The query logic, the startAt(code) query and the messages stay exactly as they are. This is a pure refactor, so any test should confirm that a matching code still stores the ticket value and sets "is ticket" to true, and that a mismatch still shows the "isn't correct" toast.